The domain models write their size-prefixed lists into a Parcel through several differently named helpers. ReportModel and QipModel go through a helper that lives in the adapter layer. BoardModel and BaseModel use a separate util one. Model serialization should depend on one shared list-writing helper outside the UI adapter package, so the writers stay consistent and the models no longer depend on adapter code.

ReportModel's writeToParcel writes four lists, bottles, attendances, appliedTimes and sleep, in that fixed order. For each one it calls OutcomeListHelper.writeSizeAndIterator with the list and dest, which writes the size. It then walks the returned iterator and calls writeToParcel(dest, flags) on each element. QipModel does the same through OutcomeListHelper.sizedIterator, while BoardModel and BaseModel use util.ParcelLists.begin. So one job has three names, and the model package imports from app.adapter. I am consolidating everything onto a single parcels.ParcelLists object whose startList writes list.size as an int and returns the iterator. That object also holds the matching readers (readList, readParcelables) that the shared creator uses. Because startList writes just an int size and returns the iterator, the bytes should be the same as long as the old helpers did the same, which I still need to check. I will keep the call shape rather than switching to Parcel.writeTypedList, since that would change the wire format the shared creator reads.

In ReportModel the change is only the import and four call sites. The list order and the recursion caveat for nested reports stay the same. A round-trip test should write a ReportModel holding empty lists and populated lists, including a nested report in bottles. It should then read the model back through the shared creator and check that every list's size and contents match.